When the server answers the notification-list request with "IsLost", the app opens the login screen and finishes the list activity. The same string is then parsed as JSON and throws in the background task. A lost session should only send the user to login, with no exception from the list loader.

Right now the data-loading method, which runs from doInBackground off the main thread, checks whether result equals "IsLost". If so, it builds an Intent to the login class, calls startActivity and this.finish(). It then falls through to new JSONArray(result). "IsLost" is not valid JSON, so that call throws every time the session expires, and the background task fails after the activity has already been told to finish.

The smallest fix is to return right after finish(), handing back mListItems unchanged. The method already returns that list, so callers get a value of the expected type and need no special case. Wrapping the parse in a try/catch would also hide the error, but it treats an expected server state as a failure. An early return keeps the login redirect exactly as it is. Whatever consumes the returned list in onPostExecute probably still runs on a finishing activity, and that path needs a look. A test should feed "IsLost" and check that no exception is thrown, the login intent starts, and the list comes back with no items added.